The sub-menu screen opened from "/news_two/news_sub_menu_activity" shows the wrong page inside it. It should host the matrix-two style sub-menu page, which loads the menu by its String id. That way sub-menu entries render in the intended layout with their content.

Right now SubMenuActivity sets the toolbar title and puts whatever ARouter returns for "/news_two/news_sub_menu_fragment" into R.id.fragment_lay, passing the String id through withString. The need is for this host to show the matrix-two variant instead, registered as "/news_two/news_sub_menu_fragment_matrix_two". That page loads the sub menu by its String id, from menu/{id}. So the id extra can stay a String and keep the same key, and only the route path needs to change. I could add a switch in the activity to choose between the two fragments, but nothing in the activity needs the old one, so swapping the path is the smallest fix. I'll update the class doc and the comment by the cast.

The cast to a support Fragment still assumes the target route is a support Fragment. I need to check that the matrix-two page is registered under that exact path and reads "id" as a String, because otherwise navigation returns null and replace fails, or returns the wrong type and the cast fails. Commit stays asynchronous. A Robolectric test should route to the activity with an id and title, then assert that the toolbar title is set and that the hosted fragment shows the stub menu's items.